The record and chart screens convert dp to pixels through several different helpers. BloodGlucoseRecordFragment uses `DensityUtil.dpToPx`, while other screens use other utilities, and the file already imports `agent.DensityUtils` next to the older one. Having several helpers for the same conversion makes the code harder to follow and harder to change in one place. These screens should all use the single `agent.DensityUtils` helper for dp and screen measurements. Footer spacers, chart heights and add-button margins must come out the same size as they do now.

Right now BloodGlucoseRecordFragment imports both `agent.DensityUtils` and `dimens.DensityUtil`. It uses `DensityUtil.dpToPx(fragment, n)` in four places. One is the 150dp footer view on the record list. One is the 32dp subtracted from `DelayHelper.screenHeight` before taking 55% for the chart height. The other two are the bottom margins for `ivAdd` (85dp) and `viewMeasureAdd` (70dp), applied when the host is `MainActivity`. The sibling record and chart fragments do the same work through `DensityUtil`, `ScreenUtils`, or top-level `dp`/`screenHeight` functions. That scattering of helpers is the whole problem. No behaviour is broken.

I'm standardising on `DensityUtils.dp2px(fragment, n)`. It takes the same fragment-plus-int arguments, so every call site keeps its shape and only the receiver and method name change. After that `dimens.DensityUtil` has no callers in this file and its import can go. I'm leaving `DelayHelper.screenHeight` alone here. PressureFragment and the chart-card fragments switch to `DensityUtils.getScreenHeight`, but this file has no competing screen-height helper, so one fewer moving part is better. The chart formula stays (screen height − 32dp) × 0.55, and the comment's example numbers still hold.

The main risk is that `dp2px` rounds differently from `dpToPx`, for example truncating instead of rounding. That would shift margins or the chart height by a pixel on some densities. I should check the `DensityUtils` implementation before relying on this. Otherwise the `MainActivity` branch and the footer logic don't change. There is no real unit to test. A quick check on devices at a couple of densities should confirm the 150dp footer, the 85dp and 70dp margins, and the chart height match the earlier layout. It's also worth confirming that nothing else in the project still needs `dimens.DensityUtil` before anyone deletes it.